The basket screen's success state does not render properly. `BasketScreen` hands its flows around as untyped `StateFlow<*>` and `Flow<*>`, and its success branch calls a content composable whose parameters no longer line up with what the screen passes. The content composables below it already expect concrete types: a nullable summary widget content flow and a nullable float progress flow. The screen should pass correctly typed flows straight through, so a successful load renders the basket list, summary and checkout area with no unchecked casts.

Today `BasketScreen` declares `basketStateFlow: StateFlow<*>` in both overloads, and `checkoutFlow: Flow<*>` and `basketDataFlow: StateFlow<*>` in the inner one. Its `LoadState.SuccessState` branch calls `BasketContent`, passing those flows by position. Further down the chain, `BasketScreenContentWithItems` already takes `summaryFlow: Flow<SummaryWidgetContent?>` and `overlayStateFlow: StateFlow<Float?>`. A star-projected flow cannot be handed to those parameters without a cast. `BasketScreenContent` still has an older parameter list (`productCountLimitFlow`, `onRefresh`, `basketBlockersFlow` and the scroll callbacks) that does not match what the screen forwards.

I want one typed contract all the way down rather than casting at the call site. A cast would compile but would hide mismatches until runtime. So `basketStateFlow` becomes `StateFlow<UUID?>`, and `flowState` in `BasketScreenContentWithItems` changes to the same type. `checkoutFlow` becomes `Flow<SummaryWidgetContent?>` and `basketDataFlow` becomes `StateFlow<Float?>`. All stay nullable because the content already treats null as "nothing yet".

The success branch calls `BasketScreenContent`. I am rewriting that function's parameters so their order matches the positional arguments the screen passes, starting with `productListener`, `popupActions` and `basketStateFlow`. In `BasketScreenContentWithItems`, callbacks get concrete types, such as `EmptyBasketBottomSheetAction` and `SummaryLineUI`, in place of `Any`. In `BasketScreenContentWithItems`, the lambdas passed to `SummaryView` also need to follow that component's current parameter names, and the button icon should key off `isEligibleForQuickAdd`.

Loading and error behaviour must not change. Error still shows only the retry view, and no earlier success data is kept. A test should check that a success state renders the basket content and that the typed flows' values reach the summary and progress areas. It should also check that the error state shows only `GenericErrorScreen`.